The layout params built when ActivityRefresher attaches its view to the bottom of the parent use bare -1 and -2 for width and height. These numbers are hard to read and easy to mistake. The code should state plainly that the view matches the parent's width and wraps its content in height. Behaviour must stay exactly the same.

When the view has no parent yet, ActivityRefresher picks layout params based on the container type. A CoordinatorLayout gets CoordinatorLayout.LayoutParams with gravity set to Gravity.BOTTOM. Any other container gets FrameLayout.LayoutParams with Gravity.BOTTOM. In both cases width and height are passed as -1 and -2. These values mean match-parent and wrap-content, but a reader has to know Android's values by heart to see that, and a wrong sign or digit would not stand out in review.

I'll swap the literals for ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which the file already references through ViewGroup.LayoutParams. I'm not adding local constants or a helper, because the framework names say it best and are the same for both branches. The integer values don't change, so nothing changes at runtime and no new test is needed. It is worth grepping the other touched files for the same literals so they are cleaned up the same way.